The method getVideoUrlinLocal in ShareVideoActivity, which downloads a shared video into the Britelio folder under DCIM, carries clutter. It has a copy of the URL parameter, a boolean kept only for one check, and a one-element InputStream array. These make the download path harder to read than it needs to be. The method should read plainly and behave exactly as it does now, matching a cleanup pass across the codebase.

At the moment getVideoUrlinLocal copies shareVideoUrl into finalShareVideoUrl, a name that suggests it was once needed for capture by an inner class. It stores f1.exists() in a boolean b that is used only once, and it keeps the response body stream in a final InputStream[] array before passing it to downloadFile. The method itself contains no anonymous class, so none of these indirections does anything. I can use shareVideoUrl directly in the Request builder, test !f1.exists() inline, and hand response.body().byteStream() straight to downloadFile. The existence check still runs once at the same point, so timing is unchanged.

The behaviour has to stay identical. The download still happens only when no file of that name exists, and only when response.isSuccessful(). The target path expression and the comment about reusing existing files stay as they are. I am not touching how the stream or response gets closed, because that belongs to a separate concern. A quick test is enough. It should share a video once with the file missing and once with it already present, and confirm the same local path comes back both times, with a download only in the first case.